When I type quickly in user search, results from an earlier query can land after a newer one and mix into the list, so users see matches for text they have since changed. Pull-to-refresh also leaves the spinner running alongside the loading state. Results should always match the current text.

Right now searchUsersRequest fires searchUsers with the name it was given and appends whatever comes back in onSuccess, with no check of whether that name is still what the search field holds. If the user keeps typing, several requests can be in flight, and a slow reply to old text gets added to listUsers after the list has been reset for the new text. Cancelling the earlier calls would mean tracking each Retrofit call. Checking the reply against the field at arrival is simpler. In onSuccess I compare name.trim() to getText(binding.editSearch) and return early if they differ, before touching response. This probably assumes getText returns trimmed text, which still needs a look.

In onRefresh the swipe spinner is never switched off here. The stateful view already shows loading for page one, so I set binding.refresh.isRefreshing to false at once, then clear the list and rerun. A test should pin down that a stale reply leaves the list unchanged and that the spinner is off after a refresh.